The `@AndroidEntryPoint` dialog fragments built on `BaseDialogFragment` rely on Hilt rewriting their superclass at build time. Where that rewriting doesn't happen, their injected dependencies and `by viewModels()` Hilt view models fail. They should work without depending on that rewrite.

Today `LeaveAgencyDialog` and the other dialogs in the mine, liveroom, message and share modules are annotated `@AndroidEntryPoint` but declare `BaseDialogFragment<Binding>` as their direct superclass. That only works if the Hilt Gradle plugin swaps the superclass for the generated `Hilt_` class. When the swap is missing, injection silently never happens. Examples are `ReportUserDialog` and `CallPriceSelectDialogFragment`, whose Hilt view models would then not get their factory.

I'll have each dialog extend its generated `Hilt_<ClassName>` explicitly and drop the now unused `BaseDialogFragment` import. This is the standard form when no bytecode transform is used. The class body, including `viewBinding` and `inflateViewBinding`, stays unchanged.

Some things still need a check. Without the plugin, Hilt expects the base class in the annotation, probably `@AndroidEntryPoint(BaseDialogFragment::class)`. I need to confirm the annotation and whether the generated class carries the binding type parameter. Every remaining `@AndroidEntryPoint` dialog in the other modules needs the same edit.

A test should open a dialog such as `ReportUserDialog` and assert that its view model and injected fields are populated.